The dashboard controller keeps its `WhitelistStore` in a field called `scanner`. That name suggests something that scans apps, not a store of whitelist settings. Readers of the one-click cleanup path get misled. The field should be named for what it holds, with no change in behavior.

`DashboardController` declares `WhitelistStore scanner`, creates it in setup and calls `load(context)` on it. `OneClickResultRunnable.run()` reaches it through `listener.owner.scanner`. It reloads the store because the one-click settings may have changed, then passes `isUseWhitelist()` into `AppUtils.cleanAndCollect`. The object never scans anything; it only loads and reports the whitelist preference. So the name `scanner` is simply misleading. I'll rename the field to `whitelistStore` rather than adding a wrapper or a getter, since the runnable already reaches through `owner` directly, and keeping that access pattern keeps the change minimal.

Every reference has to move together. That means the declaration, the construction and `load` in the controller, and both uses in this runnable. Any other listener that touches `owner.scanner` probably needs the same update and still needs a look. While I'm in the controller I'll also tidy the local names in `showHelpIfFirstStart` and inline the handler post. No behavior should change, so the existing flow is what a test should confirm: reload, then clean with the whitelist flag, then refresh memory.